The photo viewer fragment calls framework and library members through short, unclear names such as j(), p, ContextCompat.c and attacher.d(). These hide what the code does. It should read using the real Android and PhotoView API names, matching the readable names the other fragments are moving to.

Today setUpViews in PhotoFragment casts j() to AppCompatActivity to set a black status bar via ContextCompat.c, and reads "image_url" from p. After Glide delivers the drawable, it calls attacher.d(). onCloseClicked finishes the activity through j(). From how they are used, j() is probably getActivity(), p is getArguments(), ContextCompat.c is getColor, and d() on the attacher is probably update(). That call re-measures once the image size is known, as the existing comment explains. I'm renaming each of these to the proper accessor and leaving behaviour alone.

The other fragments are getting the same treatment, so I'll keep the naming consistent with them. getArguments() is dereferenced without a null check, just as p was, so a missing bundle fails the same way as before. A test should check that the status bar turns black and that the image URL is read from the arguments. It should also check that update() still runs after the drawable is set, so zoom works on the loaded image, and that the close button finishes the activity.